The free-pass ad view misbehaves in two ways. It records the click time only when a banner callback listener is attached, so clicks without a listener leave the stored time stale. It also tears itself down whenever any activity is destroyed, not only its own host. Both need fixing.

Today sendClickedCallback writes the click timestamp via SpManager.setFreePassViewClickedTime only inside the mIBannerAdCallback null check. Any other code reading the stored clicked time therefore misses clicks made while no listener is registered. I move the write ahead of the null check so it always happens. The listener still receives the freshly saved value through getFreePassViewClickedTime, and I update the comment to match.

The lifecycle callback's onActivityDestroyed calls destroyAd unconditionally. The existing comment says resume and pause compare against the host activity, but destroy does not. So closing an unrelated activity, such as a dialog-style screen, kills the ad in the one still showing. I add the same identity check against mActivity and return early when it doesn't match.

Tests should cover two things. The clicked time must be stored with a null callback. Destroying a different activity must leave the ad alive, while destroying mActivity still destroys it.